The incoming-call receiver shows its toast with a bare numeric duration of 1, so the reader has to know what that number means. Across the app, toast durations and shared-preferences modes should use their named framework values so the intent is clear and lint stops flagging them.

In ServiceReciever, when the phone is ringing, the receiver reads the incoming number and shows a toast that passes a literal 1 as the duration. It then opens ContactDetails with "contactid" set to "none". The literal works because 1 happens to equal Toast.LENGTH_LONG. Still, it is a magic number, and lint warns about it since makeText expects one of the annotated duration constants. The fix is to pass Toast.LENGTH_LONG. Behaviour stays exactly the same and the meaning becomes explicit.

I am not adding a comment or a local constant, because the framework constant already says what is meant. The same clean-up applies elsewhere. Other toasts use 0 or 1 and should become LENGTH_SHORT or LENGTH_LONG. getSharedPreferences calls that pass 0 should pass MODE_PRIVATE. None of this changes behaviour, so there is nothing new for a test to check beyond confirming that the toast still shows the number for the long duration.